The message service's receive handler is cluttered. It has redundant String casts on values already typed as String, and it builds a StringBuilder that is thrown away. It also keeps a single-use local for the load task. Tidy this for readability without changing what happens when a message arrives.

When a data payload is present, onMessageReceived reads title, message, newAppName and newAppImage from remoteMessage.getData(). Each read carries a (String) cast, but the map's get probably already returns String, so the casts are noise. The line `new StringBuilder("Data: ").append(remoteMessage.getData())` builds a string and discards it, so it has no observable effect. After the data check, the handler stores a BitmapLoadTask in a local only to call execute on it once.

I'll drop the casts and the dead StringBuilder, and call new BitmapLoadTask().execute() directly. The task still runs for every message, including ones without data, as it does today. The existing comment about the task copying the fields still holds and stays. The other cleanups going in alongside this one are of the same kind, such as dropping redundant findViewById casts and using MODE_PRIVATE. A test should confirm that the four fields and the task launch behave exactly as before, with and without a data payload.